Several menu screens in the web view misbehave. The "find UID/EID" entry (row 7) opens a broken address because its query string contains literal "&amp;" text instead of plain ampersands. Tapping links inside any loaded page does nothing, so users can't move beyond the first page. When a certificate error occurs, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. The wanted outcome is that row 7 reaches the correct portal page, in-page links work normally, and a certificate error is explained to the user while the page is never loaded.

In WebviewActivity, position 7 builds its URL with "&amp;" between the parameters. That is HTML escaping, but it sits in a plain Java string, so the WebView receives parameter names like "amp;p_p_lifecycle" and the portal probably does not recognise the action. The client's shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns true, which tells the WebView that the app handled the navigation. Nothing is loaded, so every link tap is swallowed. In onReceivedSslError the message ends with " Do you want to continue anyway?" and the positive "continue" button calls sslErrorHandler.proceed().

The fixes are small. I replace each "&amp;" with "&" in the row 7 URL. shouldOverrideUrlLoading should return false so the WebView navigates on its own. I could call view.loadUrl and return true instead, but returning false does the same job with less code. Whether the older String overload exists and needs the same treatment still needs a look. For certificate errors I keep the dialog so the user learns why nothing appears. The message suffix becomes " The page can't be opened safely." and the positive button is relabelled "OK" and calls cancel(). The negative button's handler already leads to cancel, according to the existing test. Both buttons therefore end in cancel, and proceed() is no longer called anywhere in this flow. Removing the dialog and cancelling silently would leave users with a blank screen and no explanation.

In MenuWebTest I check that opening row 7 loads a URL containing the plain "?p_p_id=losteiduid_WAR_losteiduidportlet&p_p_lifecycle=1&p_p_state=normal&" sequence. I also assert that shouldOverrideUrlLoading returns false. Passing a null WebResourceRequest is fine because the method returns a constant without reading the request. The SSL test gets a new name, expects the new expired and untrusted messages, and requires the recorded answers to be "cancel cancel " whichever button is pressed.